In VoxelBorderListener, the static flag that records whether the default border has been added yet is named `derp`. In `vBorder.set`, the temporary permissions object is also called `derp`. Both names say nothing about their purpose, so the login logic and permission setup are hard to follow. Rename them to something descriptive. Behaviour must not change, and the tests that reset the flag must keep working.

Today `onLogin` checks whether `derp == 1`. If so, it builds a `vBorder` named "default", sets it to disallow destroy and place but allow travel, gives it priority 999, adds it to `borders`, and sets `derp` to 0. The Javadoc already says the flag is cleared once the default border exists, and the comment in `onLogin` explains that `getHPB` depends on that border. Only the name hides this. I'll call the static field `addDefault`, which reads naturally in the condition: while it is 1, the default still needs adding. Inside `vBorder.set`, the local `bPermisions derp` shadows the static field's name, which adds to the confusion. `newPerms` says what it is: a fresh permissions object built and then assigned to `perms`.

I'm keeping the int type and the 1/0 values rather than switching to a boolean. That keeps this a pure rename with no semantic risk. The field is package-visible and static, and JobsTest resets it to 1 in setup, so that assignment has to follow the rename. I should also search the project for any other references to `derp`. Existing tests should pin down that the default border is added exactly once after a reset.